When tech log scenario 3 downloads a zip archive whose entries sit inside folders, such as a "logs/" directory entry followed by "logs/e.log", the unpacked files are not delivered as expected. Each file inside the archive should be reported under its plain file name ("e.log") with its contents intact, and directory entries should simply be skipped.

The existing scenario tests cover plain and gzip-compressed files delivered through fileReceived. The zip unpacking path probably treats every ZipEntry name as a flat file name. A directory entry like "logs/" is not a file, so trying to write it as one probably fails. A nested name like "logs/e.log" probably ends up as a path the target folder does not contain, or is reported with its folder prefix. The fix in the unpacking code is to skip entries where isDirectory() is true and to use only the last path segment of each file entry as the output and reported name. I prefer that to recreating the folder tree, because callers of fileReceived expect a flat file name. Two entries from different folders with the same base name would then collide, and I still need to decide how to handle that case.

The test builds e.zip in bts.deviceFolder() with a directory entry followed by a nested file containing "echo", answers the scenario messages, and starts createTechLogScenario3 with "e.zip". It checks that fileReceived begins with "e.log, " and that the file reads "echo". That pins down both the flattened name and the contents.